The price views cap their scaled text size through an unclear helper, `u_2.A`, from the `gs` package, and a comment mentions it too. Readers can't tell what the clamp does without digging. The cap should read plainly and depend on nothing obscure, with the sizing behaviour unchanged.

In `FCPriceView2`, when the short price text doesn't fit, the code computes a scale: the width left after `labelView` divided by the measured short-text width, floored to two decimals. It multiplies `priceView.textSize` by that scale and passes the result with `scaleMaxTextSize` into `u_2.A`. That name says nothing. Its use as an upper bound for the text size suggests it returns the smaller of the two, but I'd confirm it in `gs.u_2` before replacing it. Kotlin's `coerceAtMost` on the float product states that intent directly. It also lets me drop the `gs.u_2` import and fix the example comment, which currently says "before u_2.A".

`FCPriceView` has the identical call and import and a similar comment, so it gets the same edit. Other callers of `u_2` still need a search. A test should check that an oversized scale gets clamped to `scaleMaxTextSize` and that smaller results pass through unchanged.